The home screen fetches the banner list and the ticker text over the network on the main thread, which can freeze or break the screen when the network is slow. Tapping a hot-sale slot before the product list has loaded, or after only part of it loaded, crashes the screen. Closing the home screen also leaves its server-clock thread, banner timer and other background work running indefinitely. The home screen should load without blocking the UI, hot-sale slots should quietly do nothing until all products are available, and nothing should keep running after the screen is destroyed.

Right now init() calls HttpUtil.doPost for the dalunbo banner list directly, and the ticker code does the same for textAd. Both run on the UI thread during setup. The ticker already reports back through handler with a TEXTAD message. The banner path does not: it fills urls and ActivityHM inline, and then the dot loop in init builds one ImageView per url right away. Both calls have to move onto background threads. That part is easy. The harder part is that the dots and the gallery then have to learn about the banners after the fact.

My plan is to use the same pattern the ticker already uses. Each fetch runs in a new Thread and posts a message when it finishes. I'll add a BANNER case to the handler. It calls notifyDataSetChanged on the gallery's adapter and builds the dots there, on the UI thread. The dot loop has to leave init entirely, because at that point urls is still empty. I'll keep the first dot marked with feature_point_cur, because changePointView relies on child index i matching gallery position i. BANNER is sent even when the fetch throws. That is harmless: urls keeps only the banners read before the throw, and one dot is added for each of them. Both calls currently write the shared success field. I'll make success a local variable in each run() so the two threads no longer race on that field.

The hot-sale crash comes from the way the list is built. hotSaleProducts is assigned a new ArrayList before the loop, and the loop reads exactly ten entries. If the JSON holds fewer, getJSONObject throws partway through and the field keeps a short list. Each clickHotSaleN then calls hotSaleProducts.get(n-1). That throws if the list is short, and throws a NullPointerException if nothing has loaded yet. I'll build the list in a local variable and publish it only after all ten entries are read. Then the field is either null or complete, and each click handler only needs a null check instead of an index check.

For shutdown, the server-clock thread runs while(true). I'll make it loop on !isExit and mark isExit volatile so the other threads see the change. I'll add an onDestroy that sets isExit, cancels autoGallery, and wakes the banner task. onPause sets timeTaks.timeCondition to false, and the task's run() then waits on itself until notified. On the Timer's single thread, a task blocked that way would hold the Timer thread open even after cancel. So onDestroy has to set timeCondition to true and call notifyAll while synchronized on timeTaks. timeThread probably already checks isExit, but I still need to confirm how its loop ends. I'll update the comments in ImageTimerTask and on the clock loop to match the new behaviour.

One edge case: a fetch thread can finish after the activity is gone. Its message would then touch views of a destroyed activity. That is no worse than before, but it is worth keeping in mind.

Tests should pin down four things. First, no network request happens on the main thread during launch for the banner and ticker paths. Second, the gallery count eventually equals the banner count, with one dot per banner and the first dot current. Third, the ticker eventually shows the numbered text. Fourth, when the store is unreachable, clicking all ten hot-sale slots starts nothing and does not crash. A further test should check that pause, stop and destroy end the Timer thread and the activity's own threads, including the server-clock thread once the limit-buy gallery has data.